On the message detail page, the empty-state box ("null-box") sits flush against the top instead of being pushed down by 100. Its top spacing isn't taking effect. It needs to sit lower so the empty state is centered lower in the view, not jammed at the top.

The style map for GenPagesSetMessageDetail gives "null-box" a key called "checkBoxTop" set to 100, next to ordinary flex-layout keys. "checkBoxTop" is not a real style property, so the renderer probably ignores it. The intended vertical offset is therefore lost, and the empty-state box renders with no top gap. The rest of the rule (column flex, centered, color #9e9e9e) is fine, and so are the neighbouring rules "ul-container", "ul" and "ul-title".

The fix is to rename that key to "marginTop" and keep the value 100. Using padding instead would enlarge the box itself. Absolute positioning would conflict with the flex centering. Margin expresses the intended spacing directly. The generated styles probably come from the page's source stylesheet, so that source still needs a look, and the same correction belongs there too, or a rebuild will bring the bad key back. A check should confirm the empty state renders 100 below its preceding content.